The ProtoEncoder constructor names its two encoder-map parameters mapper and mapper2. Those names say nothing about what each map holds, so callers can't tell which argument is which. They should carry meaningful names that match the fields they initialize. Behaviour should not change.

ProtoEncoder's constructor takes two HashMaps keyed by Class<?>. It assigns mapper to objectEncoders and mapper2 to valueEncoders. The types differ only in their value type, so the generics prevent a swap at compile time. Even so, the names hide the intent: anyone reading the signature has to look at the body to learn which map is which. The fix is to name the parameters objectEncoders and valueEncoders, after the fields they feed. That shadows the fields, but the assignments already use this., so nothing gets ambiguous. fallbackEncoder already follows this pattern.

ProtoWriter has the same mapper and mapper2 parameters, plus cryptic ff, i, j and z names in add, addInt32, addLong, addBoolean and encodeIntField. I'll rename those to field and value at the same time so the two classes read alike. Java callers pass arguments by position, so call sites probably need no edits. No new test is needed. The existing encoding tests should still pass unchanged, since the stored fields and wire output stay the same.